The activities and fragments each hard-code the full address of the backend endpoint they call. Across the app these literals point at several different hosts. Changing the server, or moving between environments, means hunting through every screen, and a missed spot sends requests to the wrong place. Endpoint addresses should be defined in one place that every screen shares.

Today EventsCsActivity builds its RequestParams from literal URLs. One is in doJumpDetailActivity for reading a CS event, and one is in doRequestNewsDynamic for fetching the CS event list. The same pattern repeats in EventLogActivity, AssignedHandlerActivity, XjhhFragment, MyRiverFragment, OneMapActivity and others, and the hosts are not consistent between them. The gethtmlAddress call, for example, appears under two different hosts. I want each call site to refer to a named constant in a shared InterfaceConfig class in the core package. A single constant such as GET_HTML_ADDRESS can then serve every screen that hits the same endpoint. I could instead concatenate a base URL inside each activity, but that still scatters path fragments around, and it does not explain why one endpoint currently has two hosts. Named full endpoints are easier to audit.

The request bodies stay exactly as they are, including the userid fallback to an empty string. Each file needs the import. I still need to check that every constant resolves to the intended address, especially where the old literals disagreed. A test should confirm that each screen sends its request to the configured endpoint with unchanged parameters.